In the house "sang" room screen, broadcast banners disappear too early when several arrive close together. Each banner schedules its own hide, and nothing cancels the hides scheduled by earlier banners. A new big or small banner can therefore be hidden almost immediately by a leftover timer from a previous one. Each banner should stay visible for its full intended time, counted from when it is shown. Separately, the image in the small banner's name span is attached to the big banner's text view. It should load into the small banner it actually belongs to.

Today every branch of the banner display method makes a fresh anonymous Handler and calls postDelayed with a Runnable. That Runnable sets mLlySangTyphonGiftBig to INVISIBLE, or mLlySangTyphonGiftSmall to GONE, after `time`, which becomes 3000 when mListTrumpet has entries to drain. None of those posts is ever cancelled. When a second broadcast arrives before the first one's delay has passed, the first Runnable still fires and hides the banner that now shows the second message, so that message gets only part of its display time. The comment on the code even says so: none of them is cancelled. Because every call makes a new Handler, there is also nothing to cancel against. The fix needs a stable reference per banner.

I'm adding two final Handler fields to the activity, mBigHideHandler and mSmallHideHandler. There is one per banner view, because the big and small banners hide on their own schedules. Cancelling the big banner's hide must not affect the small one. Before each postDelayed I call removeCallbacksAndMessages(null) on the matching handler, so only the most recent display's hide is pending. The big-banner branches all share mBigHideHandler, since they all drive the same mLlySangTyphonGiftBig view. I could track individual Runnable references and remove them one by one. Clearing everything on a handler that is used for a single purpose does the same thing and is simpler.

One consequence: the Handlers are now created when the activity instance is built. They bind to that thread's Looper, normally the main thread, rather than to whatever thread calls the display method. I'm updating the comment to say so. If the method was ever called off the main thread, it used to need a Looper there; now the hide always runs on the activity's thread, which is the right thread for touching views anyway. I'm not adding cleanup in onDestroy here. It would probably be worth checking whether the activity should clear both handlers on destroy so pending hides don't outlive it.

While I'm in that code, the small banner branch builds a UrlImageSpan with mTvSangTyphonContentBig as its target. That view is wrong, because the span is placed into text set on mTvSangTyphonContentSmall. I'm pointing it at the small text view so the loaded image invalidates the right view. A test should show two broadcasts of the same banner type less than `time` apart. The second should stay visible for its full delay from its own arrival. A big-banner broadcast must leave the small banner's pending hide untouched, and the reverse as well.